The JNI callback entry points in Rtcc use parameter names that don't match what the native layer sends. Many callbacks call their second argument `status` even when it is a config, control or direction value. Presence callbacks use `number`, `index`, `status` and `active`, while the log line reports index, value, length, uid and isRoster. The same naming drift runs into User.handleRegistration and PresenceModule.handleRoster. This makes the native-to-Java bridge hard to read and easy to misuse. The parameter names should describe what each value actually is, with no change in behaviour.

Right now the JNI callbacks in Rtcc get raw ints from native code and send them to the modules. Their parameter names do not match the values they carry. `jni_meetingpointCB`, `jni_shareCB` and `jni_videoCB` all call their second int `status`. Yet the comments in each case label already say it maps to `Constants.MeetingPointConfig`, `MeetingPointControl`, `Direction` or `Profile`. The log format strings print it as `param`. `jni_pointerCB` calls its third argument `status`, but the log calls it `flag` and it is passed to `handlePointer`. So it is really the pointer action.

The worst case is `jni_presenceCB(number, index, status, uid, active)`. Its own log line says `index=%d, value=%d, length=%d, uid=%s, isRoster=%b`. The first argument is therefore logged as "index" but named `number`, and the second is logged as "value" but named `index`. That mismatch is the kind of thing that leads someone to pass arguments in the wrong order later. `jni_rosterCB(status, number)` logs `delta` and `rosterLength`. `jni_userRegistrationCB` names its count `sizePhones` but logs it as `length`.

The cause is plain naming drift, with no logic fault behind it. The log strings and case comments already describe the native contract. The fix is to make the Java identifiers agree with them. I choose names that mostly follow the existing log labels: `param` for the event-specific int, `action` for the pointer, and `index, value, length, uid, fromRoster` for presence. I use `delta, size` for the roster and `rosterLength` for registration.

I considered the other path: change the log strings and comments to match the current parameter names. I reject it, because the old names are the misleading ones. Calling a Direction value `status` says nothing. I also leave the log format strings alone, so anyone grepping existing log output still finds the same text. For the roster I choose `size` rather than reusing `rosterLength` in the identifier, while the log label stays `rosterLength`.

The rename only pays off if it reaches the receiving side too. `User.handleRegistration(state, source)` takes the roster length under the name `source` and forwards it into `RegistrationEvent`. I rename it to `rosterLength` in both places. `PresenceModule.handleRoster(handle, pending)` becomes `handleRoster(delta, size)`, and it still posts `RosterEvent` with the same two values in the same order. `presenceModule.handlePresence` keeps its argument order, and I should check that its own parameter names agree. The JNI method names and signatures (int/float/String/boolean types and order) don't change. Because of that, `@Keep` and the native `GetMethodID` lookups keep working. Java parameter names are not part of the JNI descriptor.

A few edge cases need care. The early return in `jni_presenceCB` when `uid` is null has to stay. The `user` dereference in `jni_userRegistrationCB` is untouched. Every `switch` on `event` keeps the same case values (12288, 12304, 37635, 37636, 37392, 37424, 37440) and the same default warnings.

For tests, the point is that behaviour does not change. A test should drive each `jni_*CB` with distinct values, such as index 1, value 2, length 3. It should then check that the module handlers, `RosterEvent` and `RegistrationEvent` receive those values in the same positions as before. That guards against a rename accidentally turning into a reorder.